The designer labels every length at half its real size. A room added as 8 by 6 m shows its longest wall as "4 m", the other as "3 m", and the map scale bar reads half of what it spans. Labels should use one model unit as one metre, so that wall labels, the scale bar and its starting text all agree with the room sizes the app already uses, in metres and in feet. Also, a room put down and dragged in the same touch gesture should follow the finger from where it was placed instead of jumping.

Today every place in GLView that turns a coordinate span into a label divides it by two. When a wall is selected, the loop in updateScaleWall compares and stores half the x or y span, and the label code computes distance from Math.hypot or Math.abs of the span, then divides by two. The per-room update passes halved spans to updateWallsScaleInRoom. The map scale measures the pixels covered by two units with getNumOfPixelsBetweenCoordinates(0 + 2, 0, 0, 0), so the bar too reads one metre per two units. The rest of the app treats a unit as a metre: addWholeRoom builds an 8 by 6 m room whose walls span 8 and 6 units, and the area summary shows 48 m². So the labels are the one place using a different convention, and they show 4 and 3.

The fix is to drop every /2 and measure the map scale over one unit. I considered rescaling the geometry instead, making rooms span twice as many units, but then wall positions, centres, areas, furniture placement and camera distances would all shift. Keeping the geometry and changing only how labels read it is much smaller. The halving has to go everywhere together: the max comparisons, the label distance for slanted, vertical and horizontal walls, the per-room calls and the map scale. If any one stayed, two labels would disagree on screen. The comments that explain the halving also need rewriting to say 1 unit = 1 m, with an example of a wall from x 0 to 4 showing 4.

The map scale formula stays 0.75 × picture width / pixels. Only the denominator changes, from the pixels spanned by two units to the pixels spanned by one, so each reading doubles. The fixed text shown before the first redraw in GLExteriorActivity has to double as well, from 2.25 m to 4.5 m, along with the feet number built from it. Otherwise the scale would jump on the first frame.

The add-room gesture is a separate bug in the same touch handler. When app.isAddRoom() is set, addRoom() runs and the new room becomes the intersected room that the rest of the gesture drags. But previousProximated, which the drag probably uses as the reference point for each move, is not set here, so it holds whatever an earlier gesture left. The first drag step then moves the room by the wrong amount. Setting previousProximated to the current renderer mouse point, getMouse3DX and getMouse3DZ, right after addRoom makes the first drag step relative to where the finger is.

Edge cases: a slanted wall has both spans non-zero and counts as horizontal, and its label uses the full hypotenuse, which still works without the halving. Zero-length spans still skip their labels, because the distance != 0 checks are kept. Feet output goes through the same value, so it doubles as well: 4 m becomes 8 m, and 13.12 ft becomes 26.25 ft.

Tests should check that an 8 by 6 room's walls read "8 m" and "6 m", and "26.25 ft" in feet. The starting map text should read "14.76 ft" in feet. In airplane mode the map text should equal 75 divided by the pixels spanned by one unit, which is three quarters of the 100-pixel bar. A test should also add a room, press and drag in one gesture, and check that its centre ends at the finger's final position, such as (32, 3).